The view binding classes look up every view id through R.ViewIdResources, for example R.ViewIdResources.genderLayout and R.ViewIdResources.radio_female. That is probably not the nested class that holds the generated view ids, which Android puts in R.id. The bindings need to reference the ids where they really live, so the project compiles and inflating the co-passenger layouts finds their views again.

Right now each bind method in CoPassengerEditLayoutBinding runs a labelled missingId block. It assigns id from R.ViewIdResources, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The lookups are genderLayout, radio_female, radio_male, traveller_dob, traveller_name and tv. The lookup logic is fine. The problem is the namespace: R.ViewIdResources is unclear, and it probably doesn't resolve as a member of R. So I'll reference R.id directly for each lookup and leave the order, the null checks and the break behaviour alone. The comment about the radio buttons being found anywhere under the root, not only inside the group, still holds. I'd rather not introduce some ViewIdResources alias in Java, because Java has no import aliasing, so pointing at R.id is the only clean option.

The same fix is needed in EditCoPassengerBinding and CoTravellerItemBinding. In the Kotlin adapter I keep the ViewIdResources name with an import alias on R.id, so its call sites stay the same. The hotel activity also uses the synthetic import, which needs replacing with findViewById-based properties. Other files may still need a look. A test should inflate each layout and check that every field binds without throwing.